The workout-editor tests need to reach the editor's unlabelled add and colour buttons and to open the example set's cycle editor. Today the button matcher is private to one test class, and the cycle editor has no shared way in. New test classes for editor rules and value pickers need both, without copying the same setup into every test.

Right now the shared test helpers extend AppRule with openWorkoutEditor, tapSetting, and friends. EditWorkoutTest keeps its own private unlabelledButtons matcher: a node whose Role is Button and that has no ContentDescription. The new EditWorkoutRulesTest needs that same matcher to press the add button. ValuePickerTest, in the customview package, needs to land in the cycle editor of the example set's single cycle. So I'm moving both into the helper file. unlabelledButtons becomes an AppRule extension that returns onAllNodes for the same matcher. openCycleEditor calls openWorkoutEditor with the example set and one cycle, clicks the example cycle's name, and waits for idle. The Role, SemanticsProperties and SemanticsMatcher imports move along with the matcher.

I'm making unlabelledButtons a function rather than a stored matcher so that each call runs a fresh query. That matters because adding a cycle changes which nodes exist, and EditWorkoutRulesTest calls it again after its first add. The ordering still holds: index 0 is the add button and the colour buttons follow. EditWorkoutTest's buttons[1 + 5] depends on that, so its KDoc should say so. EditWorkoutTest then switches to the shared helper.